Two bugs in the waterfall rewarded ad helper. After a rewarded ad loads and is cached, the helper can still look as though every source failed. Destroying one helper also wipes every pending callback on the shared AdManager handler, which breaks other ad helpers that rely on it. Both should stop.

When a loaded ad turns out to be a RewardedAd2, the helper adds it to the cache and notifies cacheListener. It never resets isAllFailed. A failure flag set earlier in the waterfall therefore probably stays true even though a usable ad now exists, and code that reads it later would report failure wrongly. The fix is to clear isAllFailed at the point where the ad is cached. That is the one spot that proves a success, so I set it there and not in each failure path. I still need to check where isAllFailed is set back to true, so that a later reload starts from a clean state.

In destroyAd, the helper destroys currentAd and then calls removeCallbacksAndMessages(null) on AdManager.getInstance().getHandler(). The comment there already says this clears every pending callback on the shared handler, not only this helper's, so any other helper's scheduled work gets cancelled too. I'll drop that call and keep the currentAd cleanup and super.destroyAd(). This helper's own scheduled runnables may still need cancelling, and if so that should happen by posting specific runnables and removing them by reference. Tests should check two things. First, a failure followed by a successful cache leaves isAllFailed false. Second, destroying one helper does not cancel a callback that another component posted to the shared handler.